On the main screen, if someone taps a bottom tab after login but before the account reply comes back, the tabs are not set up properly. The tap tries to show a page before the tab pages have a place to live, and once the account arrives the screen does not end up with its normal tab pages and the home page showing. An early tap should simply have no effect, and the tabs should load as usual once the account reply arrives.

`showHideFragment` in `BaseActivity` treats any fragment not yet in `mRootFragments` as new. It records it and adds it to `mContainerId`. Before `loadMultipleRootFragment` runs, which probably waits for the account reply, `mContainerId` is still 0. So a tab tap in that window adds the fragment to container 0 and marks it as a root fragment. That probably breaks the later setup, or the add itself fails. The smallest fix is to skip the add unless `mContainerId` is nonzero. The show and hide part can stay as it is, because with no roots yet there is little to hide. I would rather guard the base method than disable the tab listeners until the account loads, because that would spread state into `MainActivity` and any other caller. I will also update the method's doc comment to say this.

To test it I need the `user/me/` reply held back while `user/login` answers at once. I will add a helper to `AppTestBase` that starts a loopback `HttpServer`, answers each path through a function and points the app at it. It uses a cached thread pool, so a held request cannot block the others. `TeachingTest`'s hand-built busy server can then use the same helper. The test waits until the token is stored, taps `ll_main_tab4`, and then releases a latch. It checks that at least three fragments get added and that `HomeFragment` is the one shown. It releases the latch and stops the server in a finally block, so a failure does not leave a thread stuck.